The JavaScript bridge in the payment dialog calls `doJavaPay` with bare numbers: 1 for Alipay and 3 for SMS or phone-bill top-up. On top of that, the callback interface names its two arguments `userId` and `productId`, but what actually gets passed is a payment type and an amount in yuan. Anyone implementing the callback is misled about what they receive. The wanted outcome is that the interface and every call site clearly express "payment type" and "amount", with the type values named rather than hard-coded. Behaviour stays the same.

Every bridge method in the web page dialog forwards to `webpayCallback.doJavaPay` with a literal first argument. `goSXSMS` and `goHuafei` pass 3 with an amount of 0. The `goAlipay*` family and `goAlipay(int rmb)` pass 1 with a yuan figure. `goAlipay(int rmb)` also bumps anything below 1 up to 5. The `WebPayCallback` interface still declares the parameters as `userId` and `productId`, which describes neither value. The mismatch is the whole problem: implementers have to reverse-engineer the meaning of the magic numbers.

I'll rename the interface parameters to `payType` and `rmb`. I'll also replace the literals with named constants on `PayConst`, `paytype_alipay` and `paytype_sms`. I'm assuming `PayConst` already exists or is easy to add, and that it needs a look. Its values must stay 1 and 3, because whatever implements the callback probably branches on those exact integers. Renaming parameters in a Java interface doesn't break implementors, since only the types matter. Still, the test's anonymous implementation should use the new names so it reads consistently.

I considered an enum, but that would change the method signature and force every implementer to change, which is more than this cleanup needs. Int constants keep the call contract identical. The amounts and the under-1 fallback in `goAlipay` stay untouched. The test records calls as "payType:rmb" strings. It should pin down that each bridge method still produces the same pair, for example "1:5" for `goAlipay5` and "3:0" for `goHuafei`, so a wrong constant value would show up immediately.